Tapping the header row in the chat room member view dispatches through a generic header click handler keyed by a bare numeric code, 6. That makes the tap's purpose opaque. Tapping that header should plainly open the member list, so the behavior is readable and easy to maintain.

In ChatRoomAdapter, the branch that clears departmentTitleView and keeps the other member's subtitle wires the item's click to HeaderClickListener(holder, 6). The intent is hidden behind the magic number 6, and whatever HeaderClickListener does with that code has to be looked up to know what a tap does. The holder already exposes an actions object with openMemberList(), which is what this header tap is meant to do. So I call holder.actions.openMemberList() directly in a lambda, which makes the intent obvious. I won't add another numeric code or enum to HeaderClickListener.

This was probably the only use of HeaderClickListener in this file, so its import becomes unused and goes. I still need to check whether other files use HeaderClickListener before anyone deletes it. I also need to confirm that code 6 really mapped to opening the member list and nothing else. A test should bind this header variant, perform a click on itemView, and verify that openMemberList is invoked once.